The share and copy click handlers declare local variables on one line and assign them on a later line. Examples are subject and text in the post-of-the-day share action, and the clipboard manager and clip data in the copy actions. This adds noise and makes the handlers harder to read. Each value should be declared where it is first set. Behaviour should not change.

In Post_of_The_Day_Frag, the share onClick declares subject and text together with no value and fills them in on the next lines. The text is the post wrapped in double quotes, then a blank line and the recommendation with the store link. The copy handlers follow the same split pattern. TopQuotes uses prefixed names mclipboardManager and mClipData. FavAdapter declares clipboardManager and assigns it on the next line. I plan to make each one a single initialized declaration. This is a small readability cleanup and does not call for a shared helper. In TopQuotes I'll also drop the "m" prefix, since these are locals and not fields.

The string contents must stay exactly the same. The comment says the share and copy texts are kept in step. No variable should be reused before it is assigned, so moving the declarations is safe. A test could check that the intent's EXTRA_TEXT and the clipboard text still equal the quoted post plus the same recommendation suffix.